Nested HTML lists in wall posts render incorrectly. When an inner `ul` or `ol` closes, the handler forgets the outer list, so later items in the outer list lose their bullet or numbering. Nested lists should keep each level's type and position.

Today `ListTagHandler` keeps one `mParent` and one `mIndex`. Any `ul`/`ol` tag overwrites them. Opening sets the tag name, and closing sets `mParent` to null. Both directions reset `mIndex` to 0. For an `ol` holding a nested `ul`, the inner close wipes out the outer context. The remaining outer `li` items then see no parent and no running count. How `li` handling formats items with a null parent still needs a check, but it can't be the intended numbered output.

I want a stack. On open, I push the current parent and index, then start fresh. On close, I pop them back, which also restores the outer counter so numbering continues. Two parallel lists keep this simple. If a close tag arrives with nothing pushed, I fall back to the old reset to null and 0 rather than throwing. A test should check that an `ol` with a nested `ul` in the middle numbers the outer items consecutively and bullets the inner ones.